After the order screen is recreated, for example when the phone is rotated, the order-list tabs lose their filter. The unpaid tab then requests with an empty type and may show paid orders. Each tab should keep listing only its own orders after recreation.

OrderListFragment has two constructors. The int constructor maps the tab position to a type and a typeStr, and the no-arg constructor leaves type at 0 and typeStr empty. When the system recreates a fragment it calls the no-arg constructor. Any value set only through the int constructor is therefore gone. The recreated tab builds its OrderListAdapter with type 0 and sends an empty type, so the unpaid tab is no longer filtered.

The usual way to survive recreation is the arguments Bundle, because the framework keeps it and hands it back to the new instance. So I'll have the int constructor put type and typeStr into a Bundle and call setArguments. In initViewsAndEvents, before the adapter is built, I'll read them back when getArguments() is non-null. A fragment made with the no-arg constructor has no arguments, so it keeps its current defaults. The typeStr stays null for the tab whose switch branch sets null. I'll also update the no-arg constructor's comment. A test should build OrderActivity on curPos 1 with one unpaid and one paid order, then recreate it. The unpaid order should still appear in rv_order, visible within the view pager, and the paid one should not.